The day view for a date has no test of how it counts and lists follow-up records from the customer timeline. The count and the filtered list could show a follow-up twice after it is edited, or still show one that was deleted. We want a test that builds such a day. It should add two follow-ups for one customer today, edit one and delete the other, then open the day view. The test checks that it reports exactly one follow-up, and that its list shows the edited content under the customer's name. This covers what a user actually sees after editing and deleting records.

The timeline tests already drive the screens the user would use. One clicks timeline_plus to open AddCustomFollowActivity, enters text in sug_text, saves with navbar_image_right, and passes the result back through onActivityResult. A tap on a row opens the editor again, and a long press followed by the positive dialog button deletes the row. None of these tests looks at what the schedule side does with the records afterwards. ScheduleDetailActivity shows a count in schdetail_textfollowcustom and opens CustomFollowLimitActivity. If editing adds a new record instead of updating the old one, or a delete leaves a copy behind locally, that count and list go wrong without any test failing.

I want one flow that uses only the UI paths. First I add "二次带看" and "谈价格" for customer 1. Then I tap the row at headers + 1 and change its text to "二次带看，满意". The row at headers is then deleted, which is the newer "谈价格" if the list is newest-first. I think that is the order, because the wait condition is that followList.get(0) is no longer "谈价格". I wait on that state and do not assume the delete is synchronous, since the existing delete test also polls.

Next I open ScheduleDetailActivity with a "calendar" extra set to Calendar.getInstance(), so both records fall on today. I wait until the label reads "追踪记录 1 条", which rules out a double count from the edit and a leftover from the delete. Then I click through to CustomFollowLimitActivity and wait for listView.getCount() to reach 1. The single filtered item must carry the edited content, and its customfollow_name must be "王先生", which I expect customer(1) to be named. That last check also proves the customer lookup for each row works.

The only import the test needs is java.util.Calendar. The test also depends on followList, listView and filteredItems being reachable from the test package. That probably holds already, but it needs a look. Time of day is one edge case: a run near midnight could split "today" between the two parts of the test. I accept that risk rather than pin the clock, in line with the other tests here.